The cache refresh passes each talk to the playlist, audio items, cache service and connectivity helpers through their own ad-hoc method names. They also judge entries by rules that have drifted apart. In this pass, an available cache entry is marked unavailable whenever its track is not the current one, even when its file is cached and usable. That makes cached tracks look missing in the list. Queued downloads are decided from the item's own download info rather than from what the cache already holds. Every pass should use one common API and apply the same rules. An entry should lose availability only when storage is not ready or it has no cached file. A queued, downloadable entry should start downloading only if the cache has not downloaded it yet.

Today this task reads storage readiness through ConnectivityUtils.isStorageReady and network state through isNetworkAvailable. It compares playlists with isSameAs and fetches entries with playlist.get(i). It keys cache lookups by audioItem.getLocation() and decides "current" with audioItem.isSameAs(currentItem). In both loops, an available entry is cleared when storage is not ready or when activity.isCurrentTrack(location) is false. That second condition is the real bug: any track that is not playing is flagged unavailable on every refresh, whatever is on disk. For queued entries with a network, it downloads when audioItem.isRemote() and the item's getDownloadInfo() is not complete.

The sibling passes are converging on one vocabulary: playlist.matches, playlist.getItem, item.getUri as the cache key, the static AudioItem.isSame, and isDownloadable. Their availability checks are being reworded around whether the track is cached. So I am moving this class onto the same names rather than keeping private variants. In this class, storage readiness becomes ConnectivityUtils.isAvailable(). The availability condition becomes "storage not ready, or activity.isCached(location) is false", in both the first loop and the fallback loop. The two loops must stay consistent, or the no-service path would behave differently from the bound one. For downloads, the question becomes whether the cache service already has the file, via cacheService.isDownloaded(location), gated by isDownloadable. The cache owns that fact, and the item's own download info can go stale. The download call itself keeps passing the item's URI with the same false, false flags.

Several things stay as they are. isCancelled is still checked every iteration, and null items are skipped. The playing or streaming stop branch still keys on samePlaylist and isCurrent. The early exit when playlist or cacheService is null also stays. The renamed methods on ConnectivityUtils, AudioItem, the playlist, the cache service and the activity must exist with these meanings. I still need to check each one, especially isAvailable versus isNetworkAvailable, so storage readiness is not silently swapped for something else. Any other callers of the old names also need updating.

A test should pin down several cases:
- A cached, available entry that is not the current track stays available when storage is ready.
- An uncached entry is cleared, and every available entry is cleared when storage is not ready.
- A queued, downloadable, not-yet-downloaded entry triggers a download only when the network is up.
- An already-downloaded entry does not trigger a download.
- The fallback loop with no audio service applies the same availability rule.